The filings screen has no place to show which app version is running. Users and support staff need to see the version there, so a version label should appear on the filings activity and be reachable from code like the other views on that screen.

ActivityFilingBinding holds final references to actionbar, labelText and filingsNumberText, and its constructor takes exactly those views. The implementation class maps views by index: tv_filings_number sits at slot 3 in sViewsWithIds, and mapBindings is asked for 4 bindings. The layout is gaining a TextView with id tv_version, so it needs a typed field. Calling findViewById from the activity would sidestep the binding pattern this screen already uses.

I add a final tvVersion field and a matching trailing constructor parameter, assigned alongside the others. The Impl has to change in step. It registers tv_version at index 4, raises the mapBindings count to 5 and passes bindings[4] as the new argument, keeping the parameter order aligned. I still need to check whether any other subclass or caller of this constructor exists. The activity probably has to fill the text from the build version. A test should inflate the layout and check that tvVersion is non-null and shows the expected version string.